When an app in the list is no longer installed, the adapter loads the fallback ADB icon through an opaque helper call, `b.h.c.a_2.b_2.b`, whose meaning is unclear. It should use the standard, readable AndroidX way of resolving a drawable, so that maintainers can follow and trust the code.

In `AppListAdapter`'s refresh path, the catch for `PackageManager.NameNotFoundException` keeps the stored label and sets `app.icon` to the `ic_baseline_adb_24` drawable, as the comment says. It obtains that drawable through `b.h.c.a_2.b_2.b(context, ...)`. That name tells a reader nothing, and it ties the adapter to a helper whose contract I would have to look up. Since `R.drawable.ic_baseline_adb_24` is probably a vector drawable, `AppCompatResources.getDrawable(context, id)` is the right public call. It handles vector and compat resources across API levels. I prefer it to `ContextCompat.getDrawable` for that reason. It needs the `androidx.appcompat.content.res.AppCompatResources` import.

The same cleanup goes on elsewhere. For example, the notification builder's accent colour now comes from `ContextCompat.getColor`. Other callers of these unclear helpers still need a look. The behaviour should stay the same: the label is kept and the debug log still fires. A test should check that for an uninstalled package id, `app.icon` is non-null and `app.label` is unchanged.